The start scripts and the tests have no way to send the app's backend traffic to a local server. Every base-URL getter returns a fixed test or production host, so running against a local server (for example on 127.0.0.1:8080) means editing code. I want one system property, `lovedata.backend`, that swaps the scheme and host of every backend URL for a local base while keeping each path. When the property is not set, URLs must stay exactly as they are today. The test-or-production choice must also read the login config that the rest of the app now uses.

Today each getter in ApiUrls, such as getApiBaseUrl, getV2ApiUrl, getApi4Url, getWebBaseUrl, getHongbaoApiUrl and getStaticSiteUrl, branches on isTestEnv() and returns a hard-coded host string. isTestEnv() asks LoginSdk for its app config and calls isTestServer(). That SDK entry point is being replaced across the project by com.app.core.login.LoginManager, whose config exposes getDebug(). Other classes such as ApiEndpointConfig and WebJsBridge already move to that call. So the import and the check here switch to LoginManager.getInstance().getAppConfig().getDebug(). The test-or-production choice remains a runtime config lookup on every call, not a build flag.

For the local redirect, I considered a third branch in isTestEnv, or a separate set of local constants. Either way, each getter would need its own local path, and ApiEndpointConfig has its own getters with different hosts. A single public static helper, local(String url), is simpler. Every getter passes its final URL through it, so the relative paths like "v2/" and "api/" come along for free. ApiEndpointConfig can reuse the helper by calling ApiUrls.local(...) around its own ternaries, rather than copying the logic. The helper reads System.getProperty("lovedata.backend") on every call, so a test can set or clear the property between cases. When the property is null, the helper returns the input untouched.

The rewrite finds "//" in the URL. If there is none, the URL has no host, and the whole string is appended to the backend. Otherwise it looks for the first '/' after the host and keeps everything after that slash. Because the kept path has no leading slash, the backend value has to end in "/", as in the documented example. For a bare host URL like the API base, the kept remainder is empty and the result is just the backend. I want this documented in the javadoc, because both the start and the tests rely on it.

Tests should pin down several things. With the property unset, each getter gives the same string it does today. With it set to a local base, getApiBaseUrl returns exactly that base, and getV2ApiUrl and getApi4Url return the base plus "v2/" and "api/". The result should be the same whichever way getDebug() answers. Clearing the property should restore the original hosts. ApiEndpointConfig's wrapped getters probably deserve the same check.